In HomeFragment, the pinned-cards update code keeps a second local named `observable` that only aliases `feedAdapter`. The misleading name hides that the notify calls go to the pinned adapter. The code should call the adapter by one clear name, with no change in behaviour.

In the update path, `feedAdapter` is set from `this.pinnedAdapter`, and then `observable` is set to that same object. The items swap goes through `feedAdapter.items`. The single-removal branch, taken when `singleRemoval` holds and `ValueAnimator.areAnimatorsEnabled()` is true, calls `notifyItemRemoved(removedIndex)` and, if `shown` is not empty, `notifyItemRangeChanged(0, shown.size(), kotlin.Unit.INSTANCE)` through `observable`. The name suggests a separate observable or a separate adapter, but it is only a second reference. That makes it harder to see that the items set and the notifications reach the same adapter.

I'll delete the alias and make both notify calls through `feedAdapter`. I'm not renaming `feedAdapter` itself, because it is already used for the items access. The calls, their arguments and the empty-list guard stay as they are, so behaviour should not change. I still need to check the rest of this method for any other use of `observable` before I remove it. A test would pin down that removing one pinned card while animators are enabled still produces a remove notification at the right index plus a range-changed notification over the remaining cards.